The Robolectric tests run with location permission denied, but the home tab requests location as soon as it starts. That does not match a real device where the user has allowed it, so tests should start from a granted location permission.

BackendRule's before step clears the SPUtils stores, including the "welcome" one, resets AppApplication.isLogin and starts the fake Backend. It never sets any runtime permission, so the app starts with ACCESS_FINE_LOCATION denied. The home tab asks for location when it starts, and without a grant it probably takes its denied path, such as a prompt or fallback, rather than the behaviour a user who allowed location would see. I want the rule to grant the permission on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before the Backend starts, with a comment saying it models a user who has allowed location.

Putting this in the shared rule is better than granting it in each test, because every activity built afterwards sees the same state. Granting it can change what the screens load. The order list tests currently wait for exactly one row, and that may no longer hold once location is available. So those waitFor checks should use count >= 1 while still opening row 0. A test should confirm the home tab runs its granted-location path, and that the order actions still work.